When a topic whose type is "exercises" also has lectures, tapping it opens only the exercise screen, so its lectures cannot be reached or played. Such topics should open the regular content list, showing the lectures alongside the exercise, and leave the exercise screen for topics with no lectures.

Today onContentClicked chooses CourseExercise whenever type equals "exercises", and otherwise CourseContentFragment. For a topic that mixes a lecture and an exercise, that rule shows only the exercise view and hides the video. The fix is to also check the selected topic's lecture count. I read it from chapterAdapter.items at chapterAdapter.selectedPosition and call getTotalLectures(). Only when that count is 0 does the exercise screen still open. I use the adapter's selected item because the callback receives only ids, the type and the topic name, not the topic model. This relies on selectedPosition already pointing at the tapped row when the callback fires, and I still need to confirm that ordering in the adapter.

The existing note about names set in onCreate still applies, and so does replace with no back stack. Tests should cover both cases. A topic with one lecture and one exercise should show CourseContentFragment listing both, and tapping the lecture should launch the player with its URL. An exercise-only topic should still open CourseExercise. The fixture data now probably has a third topic, so the chapter counts asserted in other tests rise from 2 to 3.